When a backup or restore finishes quickly, the spinning wait dialog can stay on screen after the operation is done. This happens if the work ends before the dialog's thread has created it. The wait dialog should never outlive the work it covers, so users don't face a stuck spinner over a finished backup or restore.

WaitDlg runs as its own thread. In run it prepares a Looper, creates mProgress, configures it and shows it. stopProgress only dismisses mProgress when it is non-null. The existing comment even notes that calling it before run creates the dialog does nothing. So if the caller's work completes and stopProgress is called before run reaches the constructor, the stop is lost and the dialog appears afterward with nothing left to close it. Restore now extracts with setRunInThread(true), and both wait loops sleep between polls, so the timing may shift and make this window easier to hit.

I'll record the stop in a flag, mIsStopped, and make stopProgress synchronized. Run creates the dialog inside a synchronized block that returns early if the flag is set. This makes "check stopped, then create" atomic against "set stopped, then dismiss if present". A stop that comes after creation still dismisses the dialog directly, as before. The test should check that after the result dialog shows, no ProgressDialog is still showing. It should poll for this, because the dismissal happens on the dialog's own thread.